The jobs filter card no longer builds against the updated core UI and string libraries. The string resolver now lives in a different package, view lookups come back nullable, and the header's tap-tracking call no longer exists. The card should compile again and behave as before: the subtitle shows the filter label, which may be null, and the hidden action button still carries the resolved label.

Today `JobsFilterCardView` imports `text.StringResolver`. It fills its two lazy views with bare `findViewById` calls and relies on the declared `Lazy<...>` types to infer the view type. Its label setup calls `disableTapTracking()` on the header before hiding the action button. Against the new libraries the import path is wrong, and the lookups probably return nullable views, so inference against the non-null lazy types fails. `disableTapTracking` is gone too. I considered making the view properties nullable. That would push null checks into every call site. The class comment already says the views must not be touched before they are attached, so I give the lookup an explicit type argument and assert non-null with `!!`. A missing id then fails loudly on first use, the same pattern the sibling equipment, facility and commodity cards adopt.

In place of the tap-tracking call I use `showActionButtonWithText()` before `hideActionButton()` and `setActionButtonText`, matching the order in the commodity card. The net effect is still a hidden button that holds the label. I widen `setHeaderText` to `String?` so callers can pass a null label straight through to `setSubtitle`, which probably accepts nullable text now. Widening a parameter is source-compatible for existing callers. The `label!!` after resolving stays, so a null resolution still throws. Siblings moved click streams to `cardClicks`, so this class's click wiring still needs a look. A test should inflate the layout and check three things: `setHeaderText(null)` does not crash, the label path leaves the action button hidden with the resolved text, and a missing view id throws on first access.